The run tracking service has two problems. First, its sensor-batch stream is built on RxJava types and methods with unclear short names, so callers and maintainers cannot tell what kind of stream they get or how to use it. Second, the screen on/off receiver never seems to fire during a run, so screen-state handling does not work. The sensor stream should expose the standard, readable RxJava 2 types, consistent with the activities that consume run data. Screen on/off events should actually reach the receiver while a run is active.

Right now the service keeps sensor samples in `sensorBuffer`. Once the buffer holds more than 50 entries, it pushes the batch into `sensorDataSubject` and starts a fresh list, so the list it emitted is never changed afterwards. The subject's type and its calls (`b_2.d()`, `a_`, `s()`, `l_2`) are unclear names that hide what they are. I want to use `BehaviorProcessor.create()`, `onNext` and a `Flowable` return. `getSensorDataStream` should return `hide()`, so callers cannot cast the stream back and push into it. A behavior processor also replays the latest batch to a late subscriber, which probably suits a consumer that attaches mid-run. The 51-sample threshold and the fresh-list-after-emit behavior must stay exactly as they are.

The screen receiver is registered for `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` through `LocalBroadcastManager`. Those are system broadcasts, and a local broadcast manager only delivers intents sent within the app, so `ScreenStateReceiver` never sees them. I will register and unregister it on the service's own context instead. I considered keeping the local manager and relaying the events some other way, but any relay would still need a context-registered receiver, so I am registering directly. Unregistering has to use the same context call as registering, or it will throw. The existing null guard and the reset of `screenReceiver` to null stay as they are.

The activities that consume run data are moving to the same readable RxJava 2 API at the same time. Any code that subscribes to `getSensorDataStream` still needs a check that it works with a `Flowable`. Tests should confirm three things: a screen-off intent sent by the system reaches the receiver while registered; exactly one batch is emitted when the 51st sample arrives; and a subscriber that joins after an emission receives the latest batch.